On the lower-court case detail screen, if the activity is destroyed and recreated while the user is taking a photo, the pending image location is lost. The picture the camera returns can't be attached, so the photo is silently dropped. The screen should keep that pending image across recreation so the captured photo still arrives.

LowerCourtCaseDetailActivity keeps the camera target in a pendingImageUri field. That field lives only in memory. While the camera app is in front, the system may destroy this activity and later rebuild it, for example after a configuration change or process reclaim. When the result comes back, the new instance has no URI and can't find the captured file. The fix is to write pendingImageUri into the saved-instance Bundle as a Parcelable under a private key held in the companion object. I read it back at the top of onCreate, right after super.onCreate. That ordering matters: the value has to be restored before anything later in creation or the result callback can use it. I'm applying the same pattern to BarCouncilIdActivity and CauseListDetailActivity so all three behave alike.

When the URI is null, putParcelable stores null and restoring gives null back, so nothing changes. On a fresh launch savedInstanceState is null and the let block is skipped. I probably still need to check whether the single-argument getParcelable is deprecated at the project's target SDK. A test should start a capture, recreate the activity, and assert that the result still attaches the image using the restored URI.